The application class holds its injector as the type `a5.h_2` and returns it as that type. The name says nothing about what the object does, which makes the injection wiring hard to follow. The injector type should carry a descriptive name here and everywhere it is used, with no change in behaviour.

LullabiesApplication builds a HashMap of ObjectInjector entries keyed by class. It wraps that map in an `h_2` and returns it from androidInjector(), as HasAndroidInjector requires. MusicService.onCreate casts the application to HasAndroidInjector, rejects a null result and calls l(this) on the injector. The object therefore dispatches injection by class, so I am renaming the type to DispatchingAndroidInjector rather than adding a wrapper or an alias. A wrapper would leave the opaque name in the interface signature.

This is a rename only. The injectors field, the constructor call and the override keep their shape. The same type also has to be renamed in the HasAndroidInjector interface and in MusicService, which refers to it by its full name. Other unclear names in that area are being renamed alongside. Nothing changes at runtime, so the existing tests only need to compile and pass. A useful check is that androidInjector() returns the same instance held in the injector field.